Several parameters and locals carry an "sz" prefix even though they are ints or booleans. In UIViewBase, ToastTs takes an int named szMarginTop, which looks like a string. These names should follow the codebase's convention (n for ints, b for booleans) so readers can tell the type at a glance.

In UIViewBase, ToastTs(String szTs, int szMarginTop) names its int parameter with the prefix the codebase uses for strings. The comment inside it repeats that name when it explains that the argument is ignored, because the offset is always 100 scaled by GetHRate, above center. I am renaming the parameter to nMarginTop and updating the comment to match. Behaviour does not change: the argument stays unused and the gravity call is untouched. I am deliberately not making the argument take effect, because that would be a behaviour change, not a naming fix.

The same mislabelling shows up elsewhere, so I am fixing those too. tdxAppFuncs has its own ToastTs overload and the YHTFGMODE and LOGINVIEWMODE locals. tdxMainActivity has the permission-listener boolean. tdxRecPushMsg, RootViewFramework and RootView have int counts and states. Each of these is a local or parameter rename, so callers are unaffected and every use only needs to be updated alongside its declaration. No test is needed beyond confirming the build compiles.